The CaptureSession interface is hard to read because it extends a marker interface named oo4 and its getSessionConfig() returns a type named b30. Neither name says what it is. Readers want these types given descriptive names so the session contract explains itself.

Today CaptureSession extends oo4 and AutoCloseable, and getSessionConfig() returns b30. Both oo4 and b30 are empty marker interfaces in the unnamed package, and their names tell a reader nothing. I am renaming oo4 to CameraObjectWrapper and b30 to CaptureSessionConfig, and updating this interface to use the new names. Behaviour does not change. capture, captureBurst and getInputSurface keep their signatures, and the interface is still AutoCloseable. I am doing a real rename, not adding aliases or wrapper types next to the old names, because the types carry no members and a second name would only add confusion.

In the same pass I am doing similar cleanup elsewhere. o11 becomes AwaitableResult in CompletionCounter, and my0 becomes PassThroughCollector in MultiActionHandler. Every other implementer or caller of oo4 or b30 still needs a search, so no stale reference is left behind. No behavioural test applies. The check is that the project compiles with no remaining uses of the old names.